The argument-parsing code in ConnectionRequestFragmentArgs uses meaningless local names such as `string` and `string2` for values read from the bundle. These names make the nested checks hard to follow. The locals should be named after the arguments they hold so the code is easier to read and review. Behaviour must not change.

The fromBundle-style parsing in ConnectionRequestFragmentArgs reads "userId" into a local called `string` and "userName" into one called `string2`. It null-checks each and stores it in `values` before descending into the next containsKey branch. Inside the deep nesting, `string2` says nothing about which argument it is. The same pattern recurs elsewhere: the other Args classes, a presenter, an activity and a fragment use `string`, `string2` and so on, and another fragment uses numbered names like `maskLocationFormat1`. I'm renaming those locals in the same pass, and any remaining files with the pattern still need a look.

This is a pure rename. I'll use `userId` and `userName`, matching the bundle keys, rather than restructuring the nesting or extracting a helper. A helper would alter control flow, and I want this to stay mechanical and easy to verify. "eventId" is passed directly without a local, so it stays as is. Null checks, key strings and put order are unchanged. Existing tests that round-trip arguments through a Bundle should pass untouched. A test could confirm that a missing or null userId or userName still takes the same path as before.